The repository parsers are hard to read: they use throwaway local variables that are returned or passed on right away, parameters with the misleading name "StringBuffer", and fully qualified java.lang.String. The code should read cleanly, with the same parsing behaviour.

In getSERPModel I build a StringReader, store it in a local, wrap it in a BufferedReader, and later put parser.getModel() into a local only to return it. In endElement the sessionid branch copies buffer.toString() into a local before passing it to setSessionId. None of these locals do anything, so I inline them. The comments about reading from the accumulated buffer and about the model never being null stay, because they still describe what happens. The same patterns show up in RestaurantCardapioRepository and in LogInRepository's sessionid handling, so I clean those up in the same way.

Elsewhere, parameters named StringBuffer or stringBuffer become response. In LogInRepository, getRegisterUser is really a login parser, so I rename it getLogInModel and update its caller in responseToModel. Any other callers of getRegisterUser still need a look. I also replace java.lang.String in endElement signatures with plain String. Behaviour must not change, so existing parsing tests should still pass. A session id split across several character chunks should still come out whole.